Pinning or unpinning a note from a row's "more" menu in the notes list treats the toggle as a removal followed by a re-add. After that, the note list and the data layer's list can disagree, so later actions such as duplicating a note may not find the right place to insert. A pin toggle should only change the note's pin state and its place in the list. Both lists should stay consistent and the row's pin icon should match the new state.

In `NotesFragment.pinnedNote`, when the item at `position` is a `NoteListItem`, the code calls `removeItemAtPosition(position)`, sets `item.pin` to 1 or 0, and calls `addAtItem(item)` to reinsert it. The plain removal probably also drops the note from `DataBaseManager`'s list, as a delete would. That leaves the list missing an entry it should still hold, so later inserts that look up their index there can go wrong. A pin is an update, not a delete. So I'll call `removeItemAtPosition(position, true)`, which keeps the same item in that list while the adapter moves the row, and I'll leave a comment saying why. I'm not rewriting the toggle as a single in-place move. The remove-then-`addAtItem` path already puts pinned notes in the right order, and only the data-list side effect is wrong. I still need to check what the second argument does for every other caller of `removeItemAtPosition`.

The test should cover both directions of the toggle and then a later insert. I'll reorder it to unpin "Kept on top" first. Then it checks that the menu label reads "Unpin note", that the stored `pin` is 0, that the visible order is Beta, Kept on top, Alpha, and that the row's `btnPin` is `INVISIBLE`. Next it pins "Beta": the label reads "Pin note", `pin` becomes 1, and `btnPin` is `VISIBLE`. The duplicate of "Alpha" that follows then shows whether inserts still land correctly, through the titles stored in the database.